Tapping add or remove on a product in the class banner top screen can crash the app when the product has no purchase-limit type set. The quantity change should still go through for such products, as it does for any ordinary product, without the app going down.

Right now the updateProduct callback hands shopCarBean.getCanBuyType() straight to getHasBuyCount, whose parameter is an Integer. The first check getHasBuyCount makes is canBuyType == 1, which unboxes it, so a null limit type throws there. Its comment even says null never reaches it because the event paths check first, but updateProduct is a caller that does not check. I'd rather guard in the caller than make getHasBuyCount treat null as a type, because a null type means there is no purchase limit to query. So the callback should skip the has-bought lookup and call updateGoods(shopCarBean, type, true, true) directly. I assume those two true flags are right for an item without a limit, but I still need to compare them against what the other null-checking paths pass.

Once every caller checks for null, the comment in getHasBuyCount should say that all callers do, not just the ones it currently points to. A test should cover two cases. First, a bean with a null canBuyType goes to updateGoods and never queries the bought count. Second, beans with type 1 or 2 still reach getHasBuyCount as they do now.